In the sensitivity settings fragment, the loop that rebuilds the line-crossing region list names the copied region `regionInfo1`. That name says nothing about what the variable holds, so the loop is harder to read. It should get a descriptive name, and behaviour must not change.

Inside the loop over `regions`, when a `LineCrossingDetectRegionInfo` has an id equal to `String.valueOf(regionId)`, the code calls `copy()` on it, sets its sensitivity to `threshold`, and adds that copy to `regionInfos`. Any region that does not match is added unchanged. The copy is named `regionInfo1`, which reads like a numbered duplicate of the loop variable. That makes it easy to mix up with `regionInfo` or to miss that the copy is the one being changed. Calling it `updatedRegion` says what it is: the copied region with the new sensitivity.

The change is only a rename, local to this block. The copy-then-modify order, the id comparison and the order of items in `regionInfos` all stay as they are. I am keeping the copy instead of setting the sensitivity on `regionInfo` directly, so the original list entries are left untouched. No new test is needed beyond the existing behaviour: only the matching region's sensitivity changes, and the source list is not modified.